Analytics are not set up when the SDK initialises, so events sent early through the analytics helper, such as screen views, can fail to reach ThinkingData or go out unfiltered. Analytics should be ready as soon as SplaySDK finishes its own setup, so those first events are recorded correctly.

Today SplaySDK's init sets the API keys and package name in SplayPrefHelper, initialises the network helper with both keys, and then registers the U8SDK activity callback and reads partner keys such as SPLAY_APPSFLYER_KEY. Nothing in that path prepares AnalyticsHelper. Events fired right after startup therefore depend on analytics having been set up somewhere else first. I will call AnalyticsHelper.INSTANCE.prepareAnalytics(context) just after network().init. At that point the prefs and network are ready, and it runs before the AppsFlyer setup and other attribution code that may emit events. The INSTANCE form is needed because AnalyticsHelper is probably a Kotlin object called from Java.

The install receiver can run before any game code, so it will also call prepareAnalytics. The method then runs from two entry points and has to be safe to call more than once. I should check that. A test should start the game, send a screen view and an event that is not on the allow-list, and assert that only the screen view is tracked.